When a file is uploaded through FileUploader with an FTPS configuration, either implicit SSL or explicit TLS, it goes over plain FTP. FTPS configurations should upload over FTPS, the way SFTP configurations already use their own transport, so that protected servers actually accept the file.

Today FileUploader.storeFile checks only for NetProtocol.SFTP and hands every other protocol to FtpTransporter. That includes FTPS_SSL, FTPS_TLS and a null protocol. So an FTPS target gets an unprotected FTP session, and the upload probably fails on a server that requires TLS. FtpsTransporter already has a static storeFile with the same argument shape, and its connect is being reworked to build an implicit or explicit FTPSClient and set PBSZ/PROT. I add an FTPS_SSL/FTPS_TLS branch between the SFTP case and the fallback. I keep it as a plain if/else rather than a switch so that a null protocol still falls through to FTP, as before.

DiskImporter.storeFile and DownloadBuilder need the same three-way dispatch so that upload, import and download agree. The stream still comes from item.getInputStream() on each call. A test against a loopback FTPS server should store through FileUploader for both implicit and explicit modes and compare the stored bytes. It should also confirm that plain FTP still works.